When a TemplateEntity is built through the constructor that takes a defaults mask, the data value the caller passes is dropped. Unless the data bit is set in the mask, the field always ends up null, so template data is lost. The caller's data value should be kept whenever its mask bit is clear.

The mask-taking constructor passes each argument to the full constructor, replacing it with a default when its bit is set. The comment says bit 1 << n matches argument n. So folder is checked against 8192 and layers against 16384, and each keeps the caller's value when its bit is clear. The data argument comes next and is checked against 32768. When that bit is set it gets "", but when the bit is clear it gets a literal null instead of the data parameter. That is plainly a slip: every other masked argument falls back to its own parameter.

The fix is to make the false branch pass data, so all masked arguments follow the same pattern. The default of "" when the bit is set stays as it is. Nothing else in the constructor needs to change. A test should build an entity with the data bit clear and assert the data survives. It should also build one with the bit set and assert it is "", and check that folder and layers are unaffected.